In ConfirmSignListDelegate's setup, the opinions section title is held in a variable named `title2`. The name says nothing about what it holds, beside the loss title kept in `title`. It should have a descriptive name so the setup code reads clearly. Behaviour must not change.

The setup builds two section headers. `title` is an EntityConfirmedLossTitle, and `title2` is an EntityConfirmOpinionsTitle. Both are wired to onConfirmTitleClick. `title2` is passed as the first argument to EntityConfirmOpinionsSimple along with the opinions and the onConfirm callback. It is then added to `titles` after `titles.clear()` and after `title`, and before notifyDataChanged. The numeric suffix hides that this header belongs to the opinions section, which makes the code harder to read than it needs to be.

I'm renaming `title2` to `opinionsTitle` at its declaration and at both of its uses. I'm leaving `title` alone, so this stays the smallest rename that fixes the unclear name. The local is scoped to this block, so nothing else in the project refers to it. Insertion order into `titles`, the clear-before-add guard against duplicate titles, and the point observer all stay as they are. There is no behaviour to test. It only needs to compile, and the section headers should render in the same order as before.